The order confirmation screen no longer compiles. The shared URL helper and the payment-password keyboard dialog it depends on have been renamed across the app, but this screen still calls the old names: `API.cloud`, `API.mallCloud`, and the keyboard dialog's old setter and listener methods. Update it to the current helpers so the module builds again. Checkout must behave exactly as before. That covers checking the order, creating it, paying through Alipay, WeChat or the web page, and entering the six-digit password. Every request must still reach the same endpoints, with the same parameters and the same reply flags.

Today the confirmation fragment builds its request URLs through the old `API` class in two ways. The three payment branches (codes 2, 1 and 6) post to "order/pay" via `API.cloud`. Every "cart/checkOrder" and "cart/createOrder" call goes through `API.mallCloud`. That includes the address reload with flag 1, the coupon and shipping refreshes with flag 7, and the final submit. The password dialog is wired up through `appendView`, `setPointEnable`, `setOnKeyboardClickListener` with an `OnKeyboardClickListener` exposing `didKeyboardClick` and `didKeyboardFilled`, and `setLinkedInputTextView` for the six digit cells. The rest of the app has moved off these names, so this file is now one of the places still holding the build back.

The URL mapping has to be one-to-one, or checkout will silently hit the wrong service. From the sibling screens, `mallCloud` becomes `ApiUrls.shopAppPath` and `mallCloudBase` becomes `ApiUrls.baseInfoPath`. By the same pattern, `cloud` should become `ApiUrls.rootPath`. I still want to open `ApiUrls` and confirm that each new method produces the same prefix as its predecessor. A mix-up between shop-app and root paths would compile cleanly and only fail at runtime. The paths, the parameter arrays, `confitMark()`, and the reply flags 1, 2, 3, 5 (as the payment comment names it) and 7 all stay exactly as they are.

For the keyboard dialog, the new surface is `addKeyView`, `setPointEnabled`, `setKeyListener` with a `KeyListener` whose callbacks are `onKeyClick` and `onTextComplete`, and `setKeys` for the digit views. The two callbacks here are empty today, so renaming them changes no behaviour. Still, I need to check that `onTextComplete` fires under the same condition `didKeyboardFilled` did, namely all six cells filled. I also need to check that `setKeys` keeps the same ordering semantics as the old linking call, because the views are passed as `tv_num1` through `tv_num6` in order.

There is one small type fix in `refreshShoppingDiscount`. `BZJson.toList` probably no longer returns `List<Object>` directly, perhaps a raw or differently parameterised list, so I add an explicit cast to keep `couponList` typed. The logic around it stays the same. A missing or empty "use_coupon" still makes the collection empty, and that still hides both footer coupon rows. I should check what `toList` returns for a blank string, so that `BZUtils.isCollectionEmpty` still handles it.

I could leave a thin deprecated `API` facade so that untouched screens keep compiling. However, the other screens are being migrated in the same sweep, and keeping two names for the same endpoints invites drift. So I update the call sites directly and swap the import. The other files take the same approach, and ShopIndexFrag also picks up the renamed `JsonUtils`, `BadgeUtils` and search fragments. Once this file is done, I should search the project for any remaining references to `API.` or the old dialog methods.

A test should check that the URLs built for "order/pay", "cart/checkOrder" and "cart/createOrder" match the old output byte for byte, and that each request still carries its original reply flag. It should drive the password dialog through six key presses and confirm that the completion callback fires once. It should also feed `refreshShoppingDiscount` an empty or absent "use_coupon" and assert that both coupon rows are `GONE`, then feed it a non-empty one and assert that they are `VISIBLE`.